In AppApplication, getImageCards and getUploadCards collect their results into a local list named videoCards. The name is misleading, since neither method returns video cards. It looks like copy-paste leftover and makes the code harder to read. Each list should be named for what it holds, with behavior unchanged.

Both static methods loop over the shared cards collection. Each keeps the cards whose getType() matches WallpaperCard.Type.IMAGE or WallpaperCard.Type.UPLOAD and returns them in a new ArrayList. The local is called videoCards in both, probably copied from a sibling video method. The logic is correct, but the name suggests the wrong card type, which could mislead someone editing the filter later. I'll rename the local to imageCards in getImageCards and to uploadCards in getUploadCards. That is a pure rename inside each method, so nothing outside the file is affected.

This is part of a wider naming cleanup. The same pass also renames underscore-prefixed locals like _suffix and parameters like _WallpaperEntity in WallpaperVideoActivity. Neither method uses its unused Context parameter, and I'll leave it alone to keep this change purely about names. Since behavior doesn't change, a compile plus a check that each method still returns only cards of its type is enough.